The sound picker preference dialog uses bare numbers where Android framework constants belong. The ringtone picker type is passed as 2, and the picked result is checked against -1, and comments are needed to explain what each number means. Readers should be able to see the intent straight from the code. Behaviour must stay exactly the same: the picker still opens for notification sounds, and only a successful pick is handled.

The dialog builds a RingtoneManager.ACTION_RINGTONE_PICKER intent and puts EXTRA_RINGTONE_TYPE as the literal 2, with a comment saying this is RingtoneManager.TYPE_NOTIFICATION. In onActivityResult it compares resultCode to -1, with a comment saying this is Activity.RESULT_OK. Those comments exist only to decode the magic numbers. I will use RingtoneManager.TYPE_NOTIFICATION and Activity.RESULT_OK directly and drop the comments. That needs a new import of android.app.Activity. RingtoneManager is already referenced there, so it should already be imported. These are compile-time constants with the same values, so the compiled behaviour does not change. The same cleanup applies in the multi-select dialog, where hideSoftInputFromWindow is given a bare 2 that should become InputMethodManager.HIDE_NOT_ALWAYS.

I am leaving the request code 5 alone. It is app-defined, not a framework constant, and its comment already ties it to onActivityResult. The picker title string also stays as it is. Because nothing changes at runtime, a test only needs to confirm that the picker intent still carries the notification type, and that a RESULT_OK result with request code 5 still stores the picked URI. A cancelled result should still be ignored.